The protocol message classes carry colours through a type whose name is unclear and which does not plainly read as the LIFX HSBK colour. Multizone, tile and single-zone state messages should share one clearly named colour type that encodes to the same 8-byte wire layout. Codec tests should guard that layout.

Today StateMultiZone keeps its colours in a Color2 array and encodes them one after another after the count and index bytes. Its getSize returns a fixed 66, which the comment explains as 8 bytes per colour, so 8 entries. StateTileState64 and StateZone use the same type. Color2 is an unclear name, and StateZone's single colour sits in a field called colors. I want one HSBK type: hue, saturation, brightness and kelvin, each put as a short, 8 bytes, with value equality. That keeps StateZone's Checks.equal comparison meaningful. The other message classes, and whatever else uses Color2, probably need switching over as well, which still needs a look.

In StateMultiZone this is only a type swap in the field and the loop. The encode order and the 66 stay the same. The loop writes however many entries the array holds, while getSize stays fixed. A test should therefore check that encode writes exactly getSize bytes, decode each registered type, and pin the little-endian byte layout of a colour inside a real message such as LightSetColor.